The user-detail request class still builds against the app's old base classes: the HTTP task base, its callback interface, the session holder, the network-type helper and the device utility. Those core classes are being renamed, and the network helper is moving out of the http package into a package of its own. Every request class has to follow. This one must compile against the renamed types and keep sending exactly the same request: the same query parameters, token, uuid and endpoint. Callers should see no change in behaviour.

UserDetailRequest extends HttpTask and takes a TaskCallback. It passes the network type from NetworkManager.getInstance(owner.context) to the super constructor. It reads the token from UserSession and the uuid from DeviceUtils.getUuid, builds the query string with QueryBuilder, and points an HttpPost at Search.php. The core types are being renamed across the project. HttpTask becomes RequestTask and TaskCallback becomes RequestCallback. UserSession becomes IdentityManager, and DeviceUtils becomes DeviceInfo. NetworkManager becomes ConnectivityMonitor and moves from com.lanrimex.lepai.http.network to com.lanrimex.lepai.network. Once they change, this file stops compiling.

This is a mechanical rename, so I only swap the imports, the superclass, the constructor's callback parameter type and the three static accessor calls. I keep each call shape identical: getInstance(context).getNetworkType(), getInstance(context).getToken() and getUuid(context). That way the request stays byte-for-byte the same. I am not adding aliases or shims for the old names, because the sibling request classes are all moving over together. QueryBuilder keeps its name and package, so that import stays. I also leave the token going into body rather than params, as it does today.

Other request classes also call form-body helpers on their models, and those helpers are being renamed in some cases. I need to check whether UserDetailModel has a similar helper used further down this file. Anything that constructs UserDetailRequest with a TaskCallback probably needs its type updated as well. The build is the main check. A useful test is one that asserts the generated URI and form parameters are unchanged, so the rename cannot silently alter the request.